The per-user MMKV store in KvStorage still gets the current user's id through the old app-instance accessor. The rest of the app now reads user id and token from the app-wide shared view model. KvStorage should use that same source, so storage, headers and API defaults agree on who is logged in. Existing callers that reach KvStorage through an `instance` property must keep working.

Today getUserStore() opens an MMKV store named "user_" plus appInstance.getUserId(). Elsewhere the header interceptor and the face-verify service switch to appViewModel.userId and appViewModel.accessToken, so the old accessor is being retired. I point getUserStore() at appViewModel.userId so every per-user key follows the same notion of the current user. userId falls back to an empty string when nobody is logged in, so logged-out data lands in a store called "user_". I also add an `instance` getter returning the object itself, because some callers probably still use KvStorage.instance Java-style. I need to check the rest of the project for those callers.

One edge case worries me. AppViewModel seeds userInfo from KvStorage.getUserInfo() inside its constructor. If getUserInfo() reads the user store, it would reach appViewModel while BaseApp.appViewModel is still unassigned and throw. I need to confirm getUserInfo() reads the app store, not the user store. Beyond that, the same holds before the app subclass assigns appViewModel in onCreate: anything that touches user-scoped KvStorage, such as isTestMode() or BaseNetworkApi.baseUrl() when the backend.url property is not set, will fail. A test should pin that the user store ID tracks appViewModel.userInfo, switching when the user changes. It should also check that the logged-out case uses "user_".